On the Facebook friends list screen, the txtVisible text view is still visible after friends have loaded. When the list has entries, such as a friend named erin, that text should be hidden. Showing it beside real results makes the screen look wrong.

The test opens FacebookList and waits for the list to load. It then checks that the first row of f_list reads "erin" and that status_count_fb reads "Followed  1  People". Nothing checks txtVisible. It is probably an empty-state message. My guess is that FacebookList makes it visible at some point, either in the layout or when a response comes back empty, and never hides it when rows arrive. I still need to read the activity to find where that happens.

I want the visibility set in the same place the list data is applied. Hiding it once at startup would be simpler but fragile. Each time the list is filled, txtVisible should be GONE if there are rows and VISIBLE if there are none. That also covers a reload that switches between empty and non-empty. The notification adapter has the same problem in another form: it needs to set its profile image back to visible whenever it binds a row that has a picture. The test should assert that txtVisible is GONE right after the first row shows "erin", before any further clicks.